The listener loop in MessageCallback casts eventDispatcher.listeners to CopyOnWriteArraySet even though the field's declared type already allows iteration. That forces an otherwise unused import and adds noise. I want the redundant cast and the unused import gone, with unchanged delivery behaviour.

Inside handleMessage, the loop over eventDispatcher.listeners casts the field to CopyOnWriteArraySet<ListenerHolder> before iterating. The cast is the only reason java.util.concurrent.CopyOnWriteArraySet is imported. Similar redundant casts are being dropped elsewhere, such as array clones and an int returned as long. Iteration only needs an Iterable of ListenerHolder, so I'll iterate the field directly and delete the import. I'm inferring that listeners is already declared as a typed collection of ListenerHolder. I need to confirm that in the dispatcher class, because if it is raw or typed more loosely, the loop won't compile without the cast.

The comment about the copy-on-write set letting listeners be added or removed mid-loop depends on the runtime object. It does not depend on the cast, so I'll keep it. The checks on released and pending, and the builder swap, stay as they are. A test that adds or removes a listener during dispatch should still see no ConcurrentModificationException and the same delivery order.